An album entity whose first year was never set cannot be put through a Parcel today. Writing it unboxes a null Integer and crashes. A missing year should survive parcelling and come back as null on the other side, not crash or turn into some number.

In AlbumMusicMusicStructEnity, firstYear is an Integer field, but writeToParcel passes it to dest.writeInt. That auto-unboxes the field, so a null year throws a NullPointerException when the entity is parcelled. The Parcel constructor reads it back with readInt, so even a working round trip can never give back null. The setter takes a primitive int, which means null only exists before anything sets the year. The old Javadoc describes that gap, and it now needs rewording. Writing a sentinel such as 0 or -1 would blur the line between "no year" and a real value. I'd rather send the boxed value with writeValue and read it back with readValue plus a cast to Integer, so null and non-null both survive.

FolderMusicStructEnity has the same problem with its Long date_added, so I'm fixing that class the same way. A test should round-trip both classes through a Parcel with the field null and with a real value, and check that each comes back unchanged.